DateFieldLambda2 declares its modifier field and constructor parameter with the unclear type Modifier2, and it relies on Function1 and Function2 without importing them. The class should build against the real Compose Modifier and Kotlin function types, matching the rest of the module.

Right now DateFieldLambda2 implements Function2 and stores a Function1 onDateSelected, a Function1 onDismiss and a Modifier2 modifier. None of these types is imported, and Modifier2 does not match the Compose API that callers pass in. Other classes in the package, such as DispatchInvoker, UsageRecordScreen, CombinedModifier and GoldThemeKt, are moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, a caller holding a real Modifier cannot construct it. That probably blocks compilation wherever the composable builds this lambda.

My plan is to change the field type and the matching constructor parameter to Modifier. I also add imports for androidx.compose.ui.Modifier and for Function1, Function2 and Unit from kotlin.jvm.functions and kotlin. Unit presumably matters because the invoke body returns it, and SwitchLambda elsewhere now uses Unit.INSTANCE. I still need to check this class's body for a Unit.a reference.

I keep the field order, the constructor order, and the flags and variant handling unchanged so call sites stay valid. A compile check of the callers that build DateFieldLambda2 with a Modifier is the main thing a test should confirm.